When a product review's text contains a double quote or a backslash, the JSON that CommentMallJson.toString produces for FragComment is malformed or garbled, so the review gets lost or mangled. Any characters a user types should survive intact in the submitted JSON.

Right now CommentMallJson.toString pastes rec_id, comment and content straight between literal quote characters, writing null as an empty string. The comment on toString says quotes are left unescaped because FragComment strips every backslash before parsing. That only hides the problem. A quote inside content still ends the string early. A backslash the user really typed is thrown away, and a newline or other control character is passed through raw. I'll let org.json's JSONObject.quote handle each value, since it adds the surrounding quotes and escapes quotes, backslashes and control characters. The null-to-"" behaviour stays the same. I'd rather not build a JSONObject and call its toString, because that doesn't promise the current key order.

With escaping done here, FragComment's backslash stripping would break the output by removing the escapes it relies on. That probably needs to change alongside this, so it has to be checked. A test should round-trip content holding a quote, a backslash and a newline and get the same text back. It should also confirm that null fields come out as empty strings.